The app keeps its own copies of small helpers that the Kotlin standard library and kotlinx.coroutines already provide: parameter and expression null checks, string blank checks, a lazy holder with its own factory interface, and coroutine scope and dispatcher utilities. The dependency factory in the listeners package is one of the places that still relies on these in-house versions. We want it, and the code around it, to use the standard Kotlin runtime types instead. That way the lazily built database, reminder scheduler and version migrator are handled by the library's own lazy mechanism, and the duplicate helper layer can go away.

DependencyFactory currently implements the in-house InstanceProvider interface and exposes a create method. It switches on kind: 0 builds the ListDatabase, 1 a ReminderScheduler, and anything else an AppVersionMigrator. In the database branch it validates appScope with app.checks.Intrinsics.checkParameter and the application context with checkValue. It checks the name with StringChecks.isBlank before calling Room.databaseBuilder. A built instance is returned without taking the lock, and building happens inside synchronized on ListDatabase.converters.

ListMasterApplication is moving from LazyValue to kotlin.Lazy through LazyKt.lazy. That call accepts a Function0, so the factory has to implement kotlin.jvm.functions.Function0 and rename create to invoke. Otherwise the three constructions in the application won't compile. I prefer implementing Function0 directly over wrapping the factory in an adapter. The class is already a single-method provider keyed by kind, and an adapter would just keep the old interface alive. The checks map one-to-one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and StringChecks.isBlank becomes StringsKt.isBlank. The messages "scope" and "getApplicationContext(...)" stay as they are. appScope becomes a kotlinx CoroutineScope, which matches the type the local variable already declares. The switch, the early return of an existing instance and the lock stay unchanged.

Other files still import app.checks.Intrinsics, ParamChecks, the collection helpers and the coroutine utilities. Each needs the same substitution: ListenerAdapter, VersionChecks, TaskListDao, CallbackHandler and probably more. Anything else that calls create on a DependencyFactory, or refers to it as an InstanceProvider, still needs a look. A test should pin down that each kind still yields its own type through the lazy values. Repeated getValue calls should return the same instance. A null scope or context should still fail with the same parameter names in the message.